When the level is locked, it should freeze on its last reading. Today the display keeps moving and the label keeps changing as sensor readings arrive. Also, the Lock menu item's check state can disagree with the actual lock after the drawing surface is recreated. Locking should hold the display still, and the menu should always reflect the real lock state.

Right now onSensorChanged reads event.values and passes the tilt on whether or not the simulation is locked. So a locked level still changes its orientation and label. The fix is to return early at the top of onSensorChanged when levelView.simulation exists and has locked set, before any values are read. I check for null because the simulation is only created once the surface exists. The other option is to test the lock somewhere further downstream. But stopping at the entry point also freezes the label, and the label is set here in the activity, probably.

The menu is the second half of the problem. LevelView builds a fresh Simulation every time the surface is created, and a fresh one starts unlocked. The checked state of the Lock item, however, survives. I add onPrepareOptionsMenu to compute the check from levelView.simulation.locked, and LevelView calls invalidateOptionsMenu when it makes a new simulation, so the item follows that change. A test should lock the level, send a tilt, and confirm the orientation and label stay the same. It should then recreate the surface and confirm the level is unlocked and the menu item is unchecked.